Several small display bugs show up in the mahjong canvas. On the resource-load failure screen, "退出" is drawn in black on black, and the two red error lines overlap at the same spot. The startup failure does not bring up that screen until something else causes a repaint. The "more" arrow shows on the last page of the tile list too. After a round ends, the result overlay does not come up. Each of these should display correctly.

The error screen for state -1 fills with color 0 and then draws "退出" without changing the color, so the text is invisible. Both "资源载入失败" and "请重新启动程序" are placed at (128 - fontHeight) / 2, so they overlap. I set white before drawing "退出". I move the second line down to (128 + fontHeight) / 2 so it sits one line below the first. The startup catch block sets MenuController.state = -1 but never asks for a repaint, so the error screen can stay hidden until something else triggers one. Calling repaint() there fixes that.

In the page view the arrow is drawn when pageIndex < tileCodes.length. That is always true for a valid index, so the arrow also appears on the last page. It should require pageIndex < tileCodes.length - 1. In the result handler, flipped and forcePaint are set to true and then cleared right away, before repaint() and serviceRepaints() run. paint therefore never sees them as true. I keep the clears but move them after serviceRepaints(), which should run paint before returning, so that paint sees them true first.

A check should confirm four things: the error screen shows white "退出" and two separate red lines; the arrow is missing on the final page only; the result overlay renders once after a round; the error screen appears right after a startup exception.